The overlay JavaScript bridge class builds its verbose log lines through a helper with an unclear name, `c3.d4`, imported from an odd-looking package. Sibling overlay and SDK classes also use differing lookup helpers. The goal is for this bridge to use the same clearly named shared string lookup as the rest of the package, so the code is readable and consistent.

Right now `GetNextJavascriptCallbackId` and `OnExecuteJavascriptFunction` each log through `EOSLog.OverlayInternal.VeryVerbose`. They prefix `OverlayId`, then add a fragment fetched by numeric id from `c3.d4`: 1326 in the first and 1089 in the second. The callback id follows in both, and the second also adds a redacted JSON string. The other overlay classes, the browser class and `EOSSDK` are moving to one decoder class. Some of them currently use `c3.d4` and one uses `StringPool.get`, so leaving this file on the old import would keep the package split and would probably break the build once the old helper goes away.

I'm keeping the numeric ids exactly as they are rather than inlining literal text. The entries behind those ids aren't something I'm going to read or rewrite, and the other files keep their ids too. Whether the new lookup maps each id to the same entry as before still needs a look. The behaviour around the log calls stays the same: the callback id is still returned, and the call is still forwarded to `EOSOverlay.WidgetManager.OnExecuteJavascriptFunction`.

A test should check three things. Both methods compile against the new import. The returned callback id is unchanged. The forwarding call still receives `OverlayId`, the callback id and the original JSON.